Preset category trees and bookkeeping records from the server need to decode into usable objects and re-encode to the same JSON. That covers nested children and missing fields, which must take sensible defaults such as type 1 and sort 0. Without this, category pickers and record lists cannot be built from responses.

The serialization test today covers list cells: it decodes a body and checks that re-encoding drops `"current":false`. Preset nodes and records have no coverage. `RecordItemSerializer` still implements the plain `Serializer`. I move it to `PluginSerializer` and give it decoder imports so it can build a `Record` through a constructor that takes a seen-bitmask. A missing field then falls back to its default: empty string, type 1, amount 0, countBudget false. `PresetNode` follows the same pattern. Its children use a lazily built `ElementListSerializer` over `PresetNodeSerializer`, so nesting recurses without an initialization cycle.

The test should pin down the details that matter. A child with no `type` reads back as 1. Re-encoding must reproduce the exact input string, which probably relies on defaults being left out when encoding, as with the cells case; that still needs a look. A mixed record must also round-trip: an id, type 2, a double amount of 12.5, a true `countBudget` and a date, with the other fields absent.